In the Explore screen's filter chip row, highlighting is wrong. Chips with nothing chosen can show as highlighted, and a chip with a chosen option can stay plain. Each chip should be highlighted exactly when its filter has an option chosen, so users can see which filters are active.

Today onBindViewHolder marks a chip selected when filter.selectedOption?.option_id equals the single adapter-wide selectedOptionId. That ties every chip to one id, so it breaks both ways. When selectedOptionId is null and a filter has no selectedOption, the safe call yields null, null equals null, and the unchosen chip lights up. A filter whose chosen option has a different id than selectedOptionId stays unhighlighted even though it is active. The state that matters already lives on each SelectedFilter, so I'll base isSelected on whether selectedOption is non-null and update the class comment to match.

After this, selectedOptionId is probably unused here. Its constructor parameter and the callers that pass it still need a look. In the Explore filter test I'll wait until the recycler has laid out children. Then I'll check that no chip is selected at first, and that after choosing an option under "Type" only the Type chip is selected.